The in-app banner on the vault list does not look or behave like the real one. Today it is a plain coloured box with a title and subtitle, built from a hand-written table that maps Monitor's events to colours, an info icon and strings. The banner should instead come straight from the event, with the full look, dismiss and action behaviour, so it matches the app and its per-event table no longer needs to be kept in step.

Today `bannerOf` takes one of Monitor's events and a string lookup and returns a `NotificationDisplayConfig`. Each kind of event gets a fixed ARGB colour shifted left by 32, the shared `bannerIcon` info vector, and a title and subtitle from resources or from the event's message. `VaultScreen` calls it in a `LaunchedEffect` through `context.getString` and wraps the result in `ListState`. `StatusWidgets.statusBar` then draws it with a simple `Banner` composable that shows only two white texts and routes a tap to dismiss. The `onAction` callback is never used, and the icon is carried but never drawn. That table is the cause of the mismatch, and it has to be kept by hand.

I'll make `ListState` hold the `BannerEvent` itself. The screen then just casts `event.value` to `BannerEvent`, and `statusBar` passes the event, the `LocalContext`, `onDismiss` and `onAction` to `SwitchingComposeLambda` inside a `Box`, so the real rendering and actions run. That leaves `bannerOf` and `bannerIcon` unused, and I'll delete them. Keeping them to build the colours would only copy the real banner again. Events that are not a `BannerEvent` give null, so no banner shows, which is the same as the `else -> null` case today. I probably still need to check that every event `bannerOf` handled is really a `BannerEvent`. A test should pin down that each of those events yields a banner, that other values yield none, and that dismiss and action reach their callbacks.